The old ticket wallet's click handler no longer lines up with the wallet fragment's view binding. It still reaches the season ticket and season parking views through binding classes and fields the fragment no longer exposes, so it does not build against the current fragment. The expand and collapse taps for those two sections, and the navigation to ticket details, need to work again. The handler should find the same views the fragment's own show helpers use and keep the same visibility behaviour. Leftover unused locals in the navigation branches should also go.

Today the listener switches on a case and acts on the fragment it was built with. In the season ticket case it casts `fragment.getBinding().walletContent` to `TicketNotFoundBinding`, takes `contentLayout`, and casts that to `SeasonTicketBinding4`. From there it pulls `seasonLayout`, `expandedLayout`, `seasonList`, `collapseImage` and `expandImage`, each cast to a concrete widget type. It applies `i_2.G` to the season layout, the list and the expand icon, and `i_2.q` to the expanded layout and the collapse icon. The parking case follows the same route through `seasonParkingContent` and `SeasonParkingTicketBinding`. The two navigation cases store the chosen ticket on a view model, read `NavGraphIds.ROOT` into a local `rootId` that is never used, and then navigate.

The problem is that the fragment now uses `FragmentOldTicketWalletBinding`. Its own `showSeasonTicket` and `showSeasonParkingTicket` reach the views through `binding.included.includeSeasonTkt` and `binding.included.includeSeasonParkingTkt`, and the fields are named `llSeasonTicket`, `llExpandedSeasonTkt`, `clSeasonParkingTicket`, `llSeasonParkingTkt`, `imgCollapseSeasonParkingTkt` and so on. The old chain through `walletContent` and the numbered binding classes does not match that. The names passed to `Intrinsics.checkNotNullExpressionValue` already match the new field names. I will follow them, including the unusual spelling `imgExpndSeasonParkingTkt`, which is what the accessor is called and not something to correct here.

I will go through the same path the fragment uses: `getBinding().getIncluded().getIncludeSeasonTkt()` and `getIncludeSeasonParkingTkt()`, then the getter for each view. I could instead call the fragment's show helpers from the listener. But those set the opposite visibilities, showing the expanded layout and hiding the summary. The listener's cases are the reverse, the collapse action. Reusing the helpers would either swap the behaviour or need a new flag, so I will keep the listener's explicit G and q calls in the same order and on the same logical views.

Java cannot read a private Kotlin property, so the fragment has to expose what the listener touches. `binding` and `ticketViewModel` become non-private so `getBinding()` and `getTicketViewModel()` resolve. The show helpers also become public. I will still check whether `getSeasonTicketList()` and the parking list accessor are reachable. Where the binding exposes a layout only as a `View`, I will type the local as `View` instead of casting to `LinearLayout`. The parking outer view is a `cl…` id, probably not a linear layout, so a forced cast could fail at runtime. `G` and `q` only need a view. The RecyclerView and the two ImageViews keep their concrete types because the getters return them.

The unused `rootId` locals in both navigation branches go away. They only read a constant and have no effect on `navController.q(...)`. Once they are gone, the `NavGraphIds` import may be unused and should be checked. The three old binding imports are replaced by the single `FragmentOldTicketWalletBinding` import. The nested types `FragmentOldTicketWalletBinding.SeasonTicket` and `.SeasonParkingTicket` are how the included layouts are typed here. It is unclear whether they are generated classes or hand-written, so I will confirm that the getters exist with those exact names before relying on them.

A test should inflate the wallet fragment and fire the season ticket collapse case. It should then assert that `llSeasonTicket`, `rvSeasonTicket` and `imgExpandSeasonTicket` end up in the G state, and that `llExpandedSeasonTkt` and `imgCollapseSeasonTicket` end up in the q state. It should do the same for the parking views. A second check should fire the navigation cases with a one-item list. It should confirm that the first item is stored on the view model and the expected action is navigated to, with nothing else changing.